Funnel stats leak and get lost. When the batch that ends flows runs into a key whose stat is missing, it logs an error and stops, so the remaining keys are never reported. Session stats are also never dropped after a request finishes, so they pile up in memory. Finished sessions should be released, and one missing flow should not block the others.

Inside the loop in `FunnelStatHelper` that pulls each key out of `flowStats`, a null stat logs "markEnd error, stat is not exist" and then calls `AppMethodBeat.o(16519)` and returns. That abandons every key after the bad one, even though their stats are still sitting in the map. Continuing to the next key keeps the error log but lets the rest of the batch be reported. The early-return exit marker goes with the return. I should check that the normal exit marker still runs after the loop.

In the two runnables that clean up after a request, the code removes `seq` from `reqKeysBySeq`. It then calls `sessionStats.get(realReqkey)` and throws the result away, which is clearly meant to be a remove. As it is, `sessionStats` grows with every request. In the second spot the lookup already happens through `get(realReqKey, null)`, and the remove runs only when that lookup finds a stat, so swapping in `remove` keeps that logic. A test should check that `sessionStats` is empty once a request ends, and that ending several keys where one is missing still reports the others.